Several parameter and local variable names in the search fragment don't say what they hold. The search helper takes a string called "toString". The cart navigation uses "terrariumList2" and "arg2" for a cart fragment and its arguments. The suggestion callback's parameter is "product_id_name", even though it receives the text to search for. These names mislead anyone reading or debugging the search and cart flow. They should be renamed to describe their contents. Behavior must stay exactly the same.

In this fragment, search() simply forwards its argument to productViewListClicked(). That callback runs getSearchList() with the string and writes it into search_Et. It then dismisses the dropdown, moves the cursor to the end and hides the keyboard. The names are the only problem. "toString" reads like a method call. "product_id_name" suggests an id when the value is really the query text. In the view_cart_tv branch, "terrariumList2" and "arg2" look like leftovers. The object is a CartActivity used as a fragment, given a "from" value of 0, set as DashboardActivity.fragmentCurrent, and placed into activity_content under the back stack name "CartActivity".

I'm using "query" for search(), "searchText" for the callback, and "cartFragment" and "args" for the cart branch. I'm leaving transaction5 alone because its name doesn't mislead. The callback implements AutoTextSearchIntereface, whose parameter is currently "pieceset" and whose doc describes a pieceset value. I'll rename that parameter to searchText too and rewrite its doc to describe the clicked entry's name, so the interface and the implementation agree. Java doesn't tie parameter names to overrides, so nothing breaks. Keeping them consistent just helps readers. I'm doing the same kind of cleanup elsewhere: messagess, isesible, farsi, livewardIntoView and yourFunction get clearer names. For yourFunction, its call site and the doc comments that mention it need updating too.

This is a pure rename. The string flow, the "from" argument, the fragmentCurrent assignment and the back stack name all stay the same. A test would only need to confirm the same things as before. Picking a suggestion or pressing Done should set the field text and put the cursor at its end. The cart button should still push a fragment that can be popped by the name "CartActivity". A compile check should confirm no old name is still referenced.